PreferenceLiveData calls LiveData members through names that are unclear (g, h, k) instead of the real lifecycle and setter methods, and reads a field named sharedPreferences. It should use the standard LiveData API so it builds and behaves like normal LiveData.

PreferenceLiveData extends LiveData and overrides public methods g() and h(). Inside g() it casts itself to TeamCategoryPreference, calls k() with the stored "TEAM_CATEGORY_KEY" string, and registers its listener. Inside h() it unregisters the listener. These names do not match the LiveData API, so the overrides probably never run, and the class cannot use a public setter. The fix is to extend MutableLiveData so setValue is reachable, and to turn g() and h() into protected onActive() and onInactive(). SettingsChangeListener calls k() on the owner from outside the class, so it needs the public setValue too. For that reason I use MutableLiveData and not a protected call on LiveData.

The field on TeamCategoryPreference becomes preferences, both here and in SettingsChangeListener. I still need to check that the field really has that name. I am keeping the cast to TeamCategoryPreference, along with its comment about the limit it puts on subclasses. A test should check three things: activation emits the current value, a change to the matching key updates the value, and becoming inactive unregisters the listener.